The home screen's update check offers an update whenever the version on the update host differs from the installed one. If the host holds an older build, such as 0.9 while 1.0 is installed, users are prompted to "update" to it. Only a genuinely newer version should be offered.

Right now UpdateInfoConsumer.accept compares info.versionShort with AppUtils.getVersionName using plain inequality. It then calls showUpdateDialog for any mismatch, so a downgrade is offered the same way as an upgrade. A plain string comparison would not fix this, because "1.10" sorts before "1.9". I want to split both strings on dots, turn each part into a number, and compare position by position. The first differing part decides the result. If a part is missing, as in "1.0" against "1", I treat it as zero. If a part is not numeric, toIntOrNull falls back to zero. That is a judgment call, but it keeps a malformed version from crashing the check. Equal versions give false, so no dialog appears, which matches the current behaviour for identical strings.

A test should set the host's latest version below the installed one, for example "0.9", bring up the home screen, and assert that no AlertDialog is shown. The update request has to finish before that assertion. I think the test's io scheduler needs to be trampolined, and RxJavaPlugins needs a reset in teardown.